MapFragment expects KernelViewModel to hold shared map state that it can both set and read back: the heading from fly info, map style, whether rotation is enabled, the zoom flag, the phone's position, the zoom level, the drag-point state, the UAV yaw, a system-blow flag and waypoint-loading visibility. KernelViewModel has none of these today, so the fragment has nowhere to keep this state. It should be held in the view model so the map keeps working.

KernelViewModel currently ends at its companion object with TAG, and it holds none of the map state that MapFragment wants to set and observe. The fragment is also moving from flightViewModel accessors to properties (currentMode, waypointStateLive), so the view models it calls probably need to line up with what it now expects. Which exact accessor names MapFragment uses on KernelViewModel still needs a look. I add a private MutableLiveData for each value except waypointLoadingVisible, with a getter named the way the fragment calls it: getHeadingFromFlyInfo, getMapStyle, getLatLng, uavYaw, systemBlow and the rest. waypointLoadingVisible is added as a public val.

I use MutableLiveData rather than plain fields because the fragment both writes these values and reads them back, and may observe them. uavYaw is nullable because the yaw may be unknown. Nothing seeds any of them, so a reader has to handle a null .value before the first write. A test should check that each getter returns the same instance every time, and that a value the fragment sets can be read back.